Across the frame classes, including the load-envelope window, log lines, text fields and window titles are built with verbose `new StringBuffer(...).append(...).toString()` chains. This makes simple labelled output hard to read and maintain. I want these replaced with ordinary string concatenation. The text written to the log files, the console and the window titles must stay exactly as it is now.

In the load-envelope class, the log writer prints six labelled values: va, vno, vne speed, max load factor, final structural fail load factor and maximum negative load factor. Each label is built with `new StringBuffer(label).append(value).toString()`. The title reader does the same when it prefixes the first line of the title file with "load enveloppe graph : ". Nothing is broken. The buffer exists only to join a fixed label to one value, and that noise hides the padded labels that line the log columns up. The same pattern appears in the wing computer, the takeoff performance frame and the raytracer export, so I am cleaning them up together so the project reads consistently.

Plain `+` concatenation is the natural replacement. Its string conversion of primitives and objects matches `StringBuffer.append`, so a double such as `_maneuvringspeed` prints the same text either way, and a null `outputLine` would still come out as "null". I am leaving the label strings untouched, including their padding and spelling, because the log format is effectively user-facing. A test should compare the log file and the window title against the current output for the same inputs, character for character.